Jumping with the coolarmor boots costs saturation: 1 for a mid-air jump and 2 for a sneak jump. Nothing stops the value from going below zero, so repeated jumps leave the player with negative saturation. Saturation should stop at 0. Further jumps should still work, and the boots should still take their damage and go on cooldown as before.

Both jump branches read the player's current value through m_36324_().m_38722_(), subtract 1 (mid-air) or 2 (sneak), and write the result straight back with m_38717_. There is no floor on it. The comment above the mid-air branch even notes that no lower bound is applied. After a few jumps the stored value goes negative, and that is probably not something the food logic expects. I'll clamp each written value with Math.max(0, …) at both call sites. I'm not adding an early return or blocking the jump when saturation is low, because the jump, the boot damage and the cooldown should still happen. Only the saturation cost is capped. I'll also change the comment so it says neither branch takes the value below 0.

The test should keep the existing sequence and then run a couple more sneak jumps, waiting out the 18-tick cooldown between them. At that point saturation has already reached 2.000, so a further 2-point sneak jump lands exactly on 0. The next one would go negative without the clamp. The test should check that saturation reads 0.000 after that next jump, not a negative number, and that boot damage keeps rising (4/195), which confirms the jumps still fire.